In the multi-purpose class l1_2, the apply and getScore methods still use the generic parameter name "obj", and apply copies the tag into a throwaway local first. This makes the dispatch harder to read. Rename the parameters to say what they hold and drop the redundant local, with no change in behaviour.

In apply, the code reads this.b_3 into a local "type", casts "obj" to tl, and switches on "type". The local adds nothing, because the tag field is only read once. Switching on this.b_3 directly matches what getScore already does. The parameter "obj" tells the reader nothing, so in apply I'm calling it "input", which fits the Function-style implementations next to it. In getScore it becomes "codecInfo", since both branches cast it to MediaCodecInfo. Case 22 still goes to MediaCodecUtil.a and every other tag still goes to MediaCodecUtil.b.

This is a rename only, so semantics must not move. The tl cast in apply still happens before the switch. It still runs for every tag, including ones that may not need a tl, so a wrong argument type fails the same way as before. A test should confirm that tags 17 and 18 give the same results as before, and that getScore picks a versus b by tag exactly as it does now.